The test comments across the Robolectric suites are still numbered after a work plan, for example "job 14:", "Job 26:" and "// 1". That numbering means nothing to anyone reading the tests now. Several tests also carry small bits of noise, such as redundant casts, throwaway locals and terse one-letter loop names. The wanted outcome is comments that simply describe what each test covers and test code that reads cleanly. The behaviour and assertions must stay exactly as they are.

In OrderListsTest the @Test comments start with "job 14:" through "job 17:". The sibling test classes number their tests the same way: OrderDetailsTest, PublicCallsTest's javadoc and HomeTest's "// 1", "// 5, 21". These numbers point to a list that a reader of the tests cannot see. They also drift once tests are merged or split. I'm dropping the prefixes and keeping the descriptive part, because that part already says what each test covers. I'm not renumbering or re-indexing. A new scheme would just go stale again.

While I'm in these files I'll do the local tidy-ups the code itself invites. In carPoolOrders there is a cast, (RecyclerView) trip.findViewById(R.id.mRecyclerView). It is redundant if findViewById is the generic form, which it probably is for a compile SDK that supports it, and I need to confirm this still compiles once the cast is gone. In OrderDetailsTest the confirm() helper holds the dialog in a local only to click its positive button, so the call chains inline. Dropping that local leaves the AlertDialog import unused. PublicCallsTest has the same pattern with a Type local in list(), so java.lang.reflect.Type goes with it. The superToastPresetsAndWrappers loop also names the style "p" and the colour "text". Renaming them to style and textColor makes the assertions read better. It also avoids confusion with the text(...) helper in the same class.

None of this changes behaviour, so no new test is needed. The check is that every suite compiles and passes unchanged. Any remaining "job N" or numeric markers in files I'm not touching still need a look, so the cleanup ends up consistent.